Emergency push handling builds its notification through helper classes with unclear names, setting raw fields on the builder and the notification object directly. Nobody can tell what each call does, so the code is hard to check or change safely. The sample screen in developer mode has the same problem. The notification should be built in a readable, standard way. Title, text, vibration, icon, colour, sound, tap action and the non-cancel setting must all stay as they are. Separately, every received push message should also be kept in a per-day record on the device, so a day's pushes can be looked back on.

Right now FCMService creates a q_2 with the emergency channel id and fills it in by writing fields. It assigns `e` from `q_2.b(...)`, calls `e(2)` and `d(...)`, takes the notification object from `s` to set `when` and `icon`, writes `o` for the colour and `g` for the content intent, calls `c(false)`, and builds with `a()`. The sound goes straight onto the Notification. That means the URI, `audioStreamType = -1`, and an AudioAttributes chain assembled through p_2 helpers. What these names stand for is unclear from the names alone, and I have to infer their meaning from the values passed in.

I am mapping them onto NotificationCompat.Builder calls that carry the same values. `e = b(title)` becomes setContentTitle. `d(text)` becomes setContentText. `e(2)` becomes setDefaults(Notification.DEFAULT_VIBRATE), since that constant is 2. `c(false)` becomes setAutoCancel(false). The `when` and `icon` writes become setWhen and setSmallIcon. `o` becomes setColor with the same -11504223. `g` becomes setContentIntent, and `a()` becomes build(). I could keep writing fields on the builder's Notification object, as the current code does with `s`. But going through the builder keeps all of it in one readable place.

The sound is the part I need to be careful with. I am replacing the manual sound URI, stream type and audio attributes with a single setSound(Uri) call. As far as I know, NotificationCompat's setSound(Uri) sets the default stream type and attributes for sonification content and notification usage. That should match what the p_2 chain built, but I should confirm it against the androidx core version the project uses. The existing comment already notes that this only matters below API 26, where there are no channels, so I will shorten that comment rather than drop it.

The second need is the per-day push record. I will append `msg` plus a newline to a preference keyed by "push_" and Push_Notification.getTodayDate(). I read the current value, defaulting to an empty string, and write it back in the same prefs.edit() chain that stores the other values. Because that chain runs only after notify succeeds, a failure earlier in the try block still leaves every stored value untouched. I will reword the "four values" comment so it stays accurate. Two things still need a look. First, that getTodayDate exists and is reachable from here, and what date format it uses. Second, that `msg` holds the payload text in the carplate branch too, and not only in the emergency branch, since the append happens after both branches.

Development_mode posts sample notifications with the same builder, so it needs the same conversion there, including an import of android.app.Notification for DEFAULT_VIBRATE. The second sample uses a null channel id, which I will keep as it is. After that, nothing should import x.q_2 or x.p_2 any more, and it is worth checking the rest of the project for other uses before those classes can go.

A test, probably Robolectric, should send a push through FCMService and check the posted notification. It should check that the title and text contain the expected strings, that defaults include vibrate, and that the colour is -11504223 with the lg_push icon. It should also check that auto-cancel is off and that the content intent is set. It should assert that the day's push preference gains the message followed by a newline, that a second push on the same day is appended rather than replacing the first, and that the emergency counter and GCMid still advance as before.